The around-ticket map screen, and the venue location screen too, call the map library's camera and icon factories through single-letter method names. Against the map library the project now builds with, those calls probably no longer resolve, so the screens do not compile. The map should behave exactly as before. On opening, it centres on the last known location at zoom 18, and it zooms to 18 again once the map has loaded. The location dot and the user markers keep their custom drawables.

Today the fragment centres and zooms the map with calls to CameraUpdateFactory.a. One overload takes a LatLng built from myLocData, and another takes the float 18.0F. The same 18.0F zoom is applied again in onMapLoaded. The custom location-dot icon and each user marker's icon come from BitmapDescriptorFactory.a with a drawable resource id. These single-letter factory methods are probably not what the current 2D map library exposes. The library offers the descriptive factory methods changeLatLng, zoomTo and fromResource, so these call sites are where the build breaks.

The fix is to swap each call for its descriptive counterpart while keeping the behaviour. The overloads need care, because "a" meant different things depending on the argument type. The LatLng overload only moves the camera centre, so it maps to changeLatLng. The float overload sets the zoom level, so it maps to zoomTo. In initMap the order stays the same: centre first, then zoom to 18. The location-dot drawable and the marker drawable both map to fromResource. I could wrap these calls in a small helper, but a helper would only hide the library API and add nothing, so direct replacement is clearer. VenueLocationActivity needs the same mapping, with its LatLng centre and its 16.0F zoom.

Other single-letter calls remain: MyLocationStyle.a and .b, the MarkerOptions chain, and Marker.a, which attaches userModel. I am not touching them here, but they still need a look to confirm they resolve against the same library version. A test or manual check should confirm a few things. The map should open centred on the stored coordinates at zoom 18, when those coordinates are present. It should return to zoom 18 after onMapLoaded. The location dot and the user markers should show location_marker and icon_marka.